Several names in the game code misdescribe what they hold or return. The horizontal scroll offset used for world-to-screen drawing is reached through something called saveState, and the animation loader's getElement hides that each caller probably gets its own animation instance to reset and advance. Readers misread rendering and animation code because of this. The names should say what they mean.

In MovingItem, the tower and bar animations come from GameConfig.winEffects.getElement, and the bar animation is reset right away. For the sinking clip, the x position is turned into screen space by subtracting GameConfig.saveState.getX(). That value is clearly the camera's horizontal scroll, not saved state. The reset after fetching suggests each item gets its own copy of the animation, so getElement probably undersells that. I am renaming to GameConfig.camera and copyAnimation rather than adding wrapper aliases. Two names for the same thing would keep the confusion alive.

Behaviour must not change. The clip rectangle stays centred on x with the same width and the same height minus sunkDepth. The groupIndex lookup into anim.getGroups() is also unaffected. Every other caller has to move in step. SlotPanel, StaticItem, EnemyLayer and Lane use the same culling and copy calls, and the rest of the project still needs a search for leftover saveState and getElement references. No new test is needed beyond the build compiling and a check that scrolled sprites and clipped sinking items still draw at the same screen positions.